The workout screens and timing utilities repeat raw literals such as 1000 for a second in milliseconds, 60 for seconds per minute, and mode and bundle-key strings. This makes it easy for values to drift apart and hard to see what a number means. Use shared named values throughout instead.

In RadialProgressBarAnimator, the tick logic adds the time since the last frame to _accumulatedTickTime. It fires only once that total is above 1000, then resets it to zero and discards any overshoot. The 1000 means one second in milliseconds, and the same literal appears in PausableTimer, the start-workout fragment and the activity. I am introducing a shared TimeConstants class with SECOND_IN_MILLIS, and SECONDS_IN_MINUTE for TimeUtil, so every site points at one definition. I am not using a local static field here, because that would only move the duplication around.

The comparison must stay strictly greater-than. The reset to zero and the discarded overshoot must stay too, so the tick cadence does not change. Alongside this, the other files get the same treatment: mode strings, bundle keys and the -1 infinity sentinel. A test should confirm the animator still fires after more than one second has accumulated and not at exactly 1000 ms.